Two tests in AppApplicationTest cast the result of app.getDatabaseHelper() down to AppDatabaseHelper. The tests only use behaviour that every database helper shares, so the casts are not needed. They tie the tests to the app's concrete helper class, and would fail if that class changes or is replaced. The tests should work against the library's helper type instead.

In storeHoldsEveryRegisteredQuestion and upgradeRebuildsTableAndForgetsQuestions, the helper comes from app.getDatabaseHelper() and is explicitly cast to AppDatabaseHelper. After the cast, the tests call getDatabaseName, getReadableDatabase, getWritableDatabase, getQuestion and onUpgrade. I expect getDatabaseHelper returns BaseDatabaseHelper from com.guilardi.euseilibrary.database, since I plan to assign it without a cast. If that holds, those methods are probably declared on the base type, and the cast only binds the tests to a subclass they never need. I still need to check that getQuestion and onUpgrade are reachable through BaseDatabaseHelper.

The fix is to type the local variable as BaseDatabaseHelper, drop the cast, and import the library class. Nothing else in the test file changes. The assertions stay exactly as they are: database name "euSei", 162 rows in the question table, question 84, and the upgrade from 1 to 2 after deleting id 93. The tests keep checking behaviour, not which class implements the helper.